The transform's value-callback entry point takes the project's own callback, keyframe and scale types, so a standard Lottie `LottieValueCallback` cannot be passed in. The other animation classes are moving to the Lottie value types. Overriding transform properties should accept the same Lottie callback type as everywhere else.

Right now `AnimatableTransform` imports `Keyframe`, `ScaleXY` and `ValueCallback` from `app.value`. Its `applyValueCallback(Object property, ValueCallback callback)` passes that callback straight into the animations it builds. For example, when `anchorPoint` is null it creates `new StaticValueAnimation(callback, new PointF())`. `StaticValueAnimation` and the keyframe animations now take `LottieValueCallback` and call `getValueInternal`. So this method has to change its parameter type, or it no longer fits those constructors. Wrapping the old callback in an adapter would keep two parallel callback APIs alive, so I would rather switch the signature outright.

`Keyframe` and `ScaleXY` must move to `com.airbnb.lottie.value` too. The keyframe lists handed to the new animations, such as `ScaleKeyframeAnimation`, are typed against those classes, and mixing packages would cause type mismatches. The documented defaults need to stay as they are: origin point, rotation 0, opacity 100, and no update listeners or layer registration. Callers of `applyValueCallback` elsewhere still need a look.

A test should apply a `LottieValueCallback` for `TRANSFORM_ANCHOR_POINT` on a transform with no anchor point. It should check that the method returns true and that the animation's value comes from the callback.